The purchase history screen ignores the date range the user picks. The request carries only the device token, so the list never narrows to the chosen dates. The screen can also get stuck. After a search with no results, a later search that does return purchases shows the list, but the "no records" text stays on screen. Failed requests are silent too: when the call fails or the response can't be read, the spinner closes and nothing tells the user. The screen should send the selected range, show the empty text only when there are no results, and say when a request fails.

Right now `userPurchaseList` builds a JSON body holding only `device_token` and posts it through `userPurchaseHistoryTransactionList`. The activity already implements a date-range callback and probably keeps `fromDate` and `toDate` fields. I want both sent as `from` and `to`. When the user hasn't chosen a range, they should go as empty values, which I assume those fields default to. I need to check that assumption rather than trust it, because a null would go into the JSON differently. The docstring should also spell out the range behaviour.

The visibility bug is about state. The empty-result branch hides `expenseListView` and shows `noTxtRecord`. The non-empty branch sets the list visible but never hides `noTxtRecord` again. Once the user re-queries with a range, both views can be visible at the same time. Hiding the text in the non-empty branch fixes it. I'll leave the empty branch alone.

On errors, the inner catch only prints the stack trace. It is also the path taken when `response.body()` is null, as on an HTTP error. `onFailure` only dismisses the dialog. I'll show a snackbar with `AppUtils.REQUEST_FAILED` in both places. That is the same shared message and pattern the other screens are adopting, and it beats writing a custom string here. The non-200 branch keeps showing the server's error message. The outer catch and the no-network path stay as they are.

A test should check three things. First, the posted body contains `from`, `to` and `device_token`, with empty range values when nothing is picked. Second, an empty result followed by a non-empty one leaves only the list visible. Third, both a thrown exception on a null body and a transport failure end with the dialog dismissed and the failure message shown.